Coming back to the welcome screen resets settings the user has changed since first seeing it to the defaults, and logs the event again. The defaults should be written only on the fragment's first creation, so later changes survive returning to the screen.

Right now WelcomeFragment calls saveDefaultSettings() inside onCreateView. That runs every time the view is inflated, for example when the user navigates forward and then back, since the fragment instance stays but its view is destroyed and recreated. Each time, whatever the user saved after the first visit is overwritten with the defaults and the event is logged again. The cause is tying a one-time action to the view lifecycle.

I'm moving the call into onCreate and guarding it with savedInstanceState == null. onCreate alone already skips view recreation. The null check also skips the case where the fragment itself is recreated after a configuration change or process death, because then a saved bundle is present. I'm not adding a persisted "already saved" flag; the lifecycle check is enough for this screen. A test should go to the screen, change a setting, navigate back, and confirm the setting is kept and the event is logged only once. Rotating the device on the welcome screen should not write the defaults again either.